In HouseAd, the image resource value is passed in through parameters named intentName, both in the seven-argument constructor and in setimageRes. A doc comment exists only to explain the mismatch. The names should say what the value is, so readers and callers aren't misled.

Right now setimageRes takes a String called intentName and stores it in imageRes. The seven-argument HouseAd constructor does the same with its fourth argument. A comment above the setter warns that the name and the field disagree. Nothing about the behaviour is wrong. The value goes to the right field. It is just the parameter name that suggests an intent, which makes anyone building a HouseAd think they should pass an intent name and not an image resource. The comment only documents the confusion. Renaming the parameter to imageRes fixes the cause, so the comment can go.

I'll rename it in both places and make the setter assign through this.imageRes. Parameter names are not part of the Java signature, so Java callers need no changes. The argument order and count stay the same. Kotlin code cannot call the constructor with named arguments, so no Kotlin caller would break. This matches the other renames going in alongside it, such as adUnitId and channelId. No new test is needed beyond the project still compiling and HouseAd fields coming out the same as before.